In the order detail screen, the click handler that opens a product's detail page casts each entry of the order's goods list to OrderGoods before reading its goods ID. This is noisy and fragile. The goods ID should be read directly, with no cast and no leftover import.

Right now, when a goods row is tapped, OrderDetailActivity2 builds an Intent for GoodsDetailActivity2. It puts "goodsId" by taking detailInfo.getGoodsList().get(position), casting it to OrderGoods, and calling getGoodsID(). The cast is probably there because getGoodsList() used to return a raw List, so the compiler saw plain Objects. The cleaner fix is to give the list a type parameter in OrderDetail, so get(position) already returns OrderGoods. That change lives in the entity and still needs a look. Here I only drop the cast and the now-unused OrderGoods import.

If the list type in OrderDetail isn't updated at the same time, this file stops compiling. Anything else that calls getGoodsList() may also have casts that become redundant. OrderGoodsAdapter is worth checking too. The behaviour shouldn't change, and a quick check should confirm that tapping a row still passes the correct goodsId to the detail screen.